When one selected entry cannot be projected, for example because it lies on the far side of the sky, no highlight ovals are drawn for any selected entry after it. Every other selected entry should still be highlighted, so that one bad row does not hide the rest.

In the highlight drawing of MirageOverlayRenderer, a single try wraps the whole loop over the selected entries. The first RuntimeException, such as one from an entry off the projected hemisphere, ends the loop. Ovals drawn before it stay, and every later entry is silently dropped. Which entries survive therefore depends on iteration order and has nothing to do with which entries are actually valid.

I move the try inside the while loop, so each entry's conversion and drawing is guarded on its own. A failing entry is skipped and the loop continues. The catch stays empty, because one bad point is not worth reporting on every repaint. I keep the iterator outside the try so that a failure can only come from one entry's work.

The rectangle selection in the mouse handler had the same whole-loop try and gets the same per-entry treatment. The test data probably now needs a row far across the sky placed first, so that the selection and the highlight of the following stars both show up when this is checked.